Our SharedPreferences keys are typed as raw string literals at every call site. Examples are "sud_sp_ad_open_01" through "_04", "sud_sp_ad_open", "sp_shudu_key_agree_privacy_policy" and the progress keys. They are scattered across the reward activity, settings, the start screen, the main activity and the puzzle screens. One typo silently splits a flag into two keys that never match. Every key should be defined once, shared by all readers and writers, and keep its stored string value so existing saved data still reads correctly.

In the reward activity, the success callback writes 1 to one of four keys depending on mMediaId. MEDIAID_01 through MEDIAID_04 map to "sud_sp_ad_open_01" through "_04", and any other id falls back to "_01". Other places read those same keys as separate literals. SettingFragment reads "sud_sp_ad_open_02" to decide whether to hide the support card, and SolutionLearningActivity reads "sud_sp_ad_open_04" to decide whether to play the reward ad. Nothing ties a writer to its reader except identical spelling. I'll add named constants to CommonParameters in baselibrary, which these app classes already import from. Then I'll swap each literal for the constant, keeping the branching and the fallback exactly as they are. A per-activity private constant would still leave the readers in other classes duplicating the string, so a single shared holder is the point.

The main risk is changing a value by accident. Each constant must equal the old literal character for character, or users lose their privacy consent, ad flags and progress on upgrade. The else branch must keep mapping to SP_AD_OPEN_01. The other callers need the same swap and import: privacy consent, last level, the four progress keys, the virtual number and the ad-open state. I should also search the rest of the project for leftover literals. A simple test should assert each constant's string value, so the stored keys can't drift.